The audio driver classes, and several other classes in the app, put every opening brace on a line of its own. They also keep `@Override` on the same line as the method signature. That layout is out of step with the usual Java convention: the brace ends the declaration line, and each annotation sits on its own line above the member. Reading and reviewing these files is harder than it should be, and any edit risks noisy diffs from mixed styles. I want these classes brought to that convention, with no change in behaviour.

RemoteAudioDriver keeps a FIFO of pending commands in `pending`. Each `setVolume`, `setMute`, `setPower`, `setPlaying`, `selectSource` and `selectFavorite` call goes through `send`, which appends a key, value and callback triple. If that triple is the only entry, `send` fires `sendFirst`. `sendFirst` builds an `AdapterLoadTask` around `ActionRequestFactory.controlRequest` with an anonymous `ResultCallback`. On success or failure it calls `answered`, which drops the head and sends the next command, then forwards to the caller's callback. `applyState` reads `deviceStateDoc` and replays its values. None of this logic is what I'm here to change. The problem is purely layout: class, constructor, method and anonymous-class braces all open on their own line, and every override is written as `@Override public void ...` on a single line.

The cause is just an older house style that differs from the conventional Java layout. LocalAudioDriver, ConfigView and ActivityModelBuilder use the same style, so fixing one file alone would leave the inconsistency in place. I'll treat this as one sweep across the classes that share the pattern, probably more than the four I'm looking at, and those still need a look.

I'll do it as a strictly mechanical reformat. Opening braces move to the end of the declaration line, and each `@Override` goes on its own line above the method. Short of an agreed formatter configuration, a tool would also touch things I don't want touched. It could rewrap the long `new AdapterLoadTask(...)` lines, reflow the Javadoc comments, or respace the cast `(ResultCallback)command[2]` and the array initializer `new Object[] {key, value, callback}`. Mixing such edits into a brace change makes the review much harder. I'll keep those lines exactly as they are apart from the braces.

The one place that needs care is the anonymous `ResultCallback` passed inline to the `AdapterLoadTask` constructor, in `sendFirst`, `ConfigView.send` and `ActivityModelBuilder.loadDeviceModels`. There the brace joins the end of an already long argument line. The closing `}).execute();` has to stay exactly where it is, so the callback stays an argument and `execute` is still called on the task. The inner `onStart`, `onSuccess`, `onFailure` and, in ConfigView, `onResult` methods get the same split-annotation treatment. Empty bodies like ConfigView's `onStart` stay empty. Javadoc blocks stay attached directly above their members, and the annotation goes between the comment and the signature.

In LocalAudioDriver, the `put` helper and each setter change only in layout. The same holds for ConfigView's `setDeviceModel`, `getLabel`, `getView`, `bind`, `validate`, `save` and `send`, and for `fromJson` and `create` in ActivityModelBuilder. I'll check that no statement inside any method body moves or changes. The ordering behaviour of `pending` in particular must stay intact, because callers rely on replies arriving in the order commands were given.

Nothing new needs testing, since the behaviour must be identical. What matters is that the project still compiles and the existing tests still pass. If there are tests around RemoteAudioDriver's queue, they should still show a command sent only after the previous one is answered, and callbacks fired in order on both success and failure. If the project gains a style check later, these files should pass it: braces at line end and annotations on their own lines.